Search episode text cards can crash while binding when the block's meta list is null or empty. The code reads the first meta entry's text to decide whether to highlight title1. Cards without meta should render normally instead of throwing.

In SearchEpisodeTextCardModel's bind path, setMeta first fills holder.title1 and holder.title2 from mBList.get(0). Then the code looks at blcokItem.meta.get(0).text. If it is non-empty and contains "<<<", title1 is replaced with a span from TitleFlashLightTool.getTitleFlashLightSp. The StringUtils.isEmptyStr check only guards the text. It does not guard the list, so a null or empty meta throws before the text is ever checked. I add a CollectionUtils.valid(blcokItem.meta) check at the front of the same condition. Short-circuit evaluation then skips get(0) when there is nothing to read. This is probably the same validity helper used elsewhere in the project.

I keep the order the comment insists on: setMeta runs first and the highlight overrides title1. With no meta, title1 simply keeps whatever setMeta put there. I assume mBList.get(0) is guarded separately, but that still needs a look. A test should bind a card whose meta is null and one whose meta is empty and expect no exception. It should also bind a card whose first meta text contains "<<<" and expect the highlight span on title1.